The presenter behind PublishProductStepTwoPresenterMembersInjector no longer uses the "m"-prefixed field names for its error handler, application, image loader and app manager. The injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager. Nothing compiles against the renamed fields, so the publish step-two screen gets no dependencies. Injection should fill the current fields again.

Right now each static inject method in this injector assigns its argument straight onto a presenter field with the old "m" prefix. The presenter's fields are probably now errorHandler, application, imageLoader and appManager. With that rename, these assignments no longer resolve. The fix is to point each assignment at the new field name. A comment in the error-handler inject method says the field is written directly, so it must stay non-private and in the same package. I keep that direct-write approach rather than adding setters to the presenter. I also keep the behaviour where a null from the provider is stored unchecked.

I leave the public method names alone (injectMErrorHandler and the rest), because callers probably reference them. I also leave the parameter names alone. The InjectedFieldSignature strings still name the m-prefixed fields, and it is unclear whether anything reads them, so that needs a look. The sibling injectors for other presenters are moving to new names in the same sweep. Their target fields should each be checked for the right type and meaning. A test should inject known instances and assert that each presenter field holds exactly the matching object. It should also check that a null argument passes through unchanged.